The JSON response handler base class is still called JsonResponseHandler2, a numbered name that tells readers nothing about what it is or which HTTP stack it serves. It should have a descriptive name, and every callback that extends it should use that name, so the networking code is easier to read.

LeaveRoomUserInfoCallback extends JsonResponseHandler2<BaseResultInfo> and overrides onFailure(errorCode, json) to call AdvertiseLauncher.sendCloseLiveRoom(false) and drive the LeaveRoomDialog. Many other handlers inherit the same base. Among them are BaseResultCodeHandler, EmptyResultCallback, GiftResourceCallback, ClickNumCallback and OrderDescCallback, and SuccessTask in common.net holds a field of that type. The trouble is only the name: "2" says nothing, while the base is probably tied to OkHttp. I am renaming the base to OkHttpJsonResponseHandler rather than adding a subclass or a typealias. A single class name with no alias avoids two names for one type lingering in the code.

The rename is purely mechanical. In this file only the import and the supertype change, and the onFailure override and its body stay as they are. Every subclass, SuccessTask, and any other file that still refers to the old name has to move in the same step, or the build breaks. I still need to search the whole project for leftovers, including reflection or ProGuard rules that name the class. The build itself is the main test. Beyond that, a check that this callback still closes the live room on failure would pin the behaviour down.